The live chat screen in Userchatlive carries clutter that makes it harder to read and keep up. Almost every view lookup in onCreate and in the two chat view holders has an explicit cast that the typed findViewById already makes unnecessary. The field driving the one-second message poll is named handler1, as if there were a second handler, and there is not. The same kind of cleanup is going on across the other chat screens. This screen should match them, with no change to how it looks or behaves.

Today Userchatlive looks up its views in onCreate with explicit casts. The back button, send ripple layout, profile image, username and last-seen labels, progress bar, text input, send image, profile layout and the message RecyclerView all go through findViewById with a cast in front. The left and right chat holders do the same for their text and username views. Their profile image and full-layout lookups already skip the cast, so even within one class the style is mixed. The poll is a Handler field called handler1. onCreate creates it and posts a Runnable that re-posts itself every 1000 ms and calls Chatdatadisplay(messageid). onDestroy clears it with removeCallbacksAndMessages(null).

Nothing here is broken, so the need is readability and consistency. The casts are noise because findViewById is generic and infers the target type from the assignment. The name handler1 suggests there is more than one handler, and there is only one. The sibling chat screens are getting the same treatment: casts dropped from their holders, numbered locals like view3, decodemsgusername1, back1 and intent1 renamed, and string intent actions replaced with constants. This file should read the same way.

The fix is purely mechanical. I drop every redundant cast so the compiler infers the type from each field or local declaration, and I rename handler1 to handler everywhere it appears. That means the field declaration, the assignment in onCreate, both postDelayed calls (the first post and the self-repost inside run) and the removeCallbacksAndMessages call in onDestroy. I keep the anonymous Runnable and the Handler() constructor as they are. Moving to a Looper-bound constructor or changing how the poll is scheduled would be a behavioural change and belongs in its own piece of work. Mixing it into a rename would make review harder.

I need to check a few edge cases. Type inference only holds if each field's declared type matches the real view in the layout. Before, a mismatch showed up as a ClassCastException at the cast. Now it shows up at the assignment, so the failure is the same. The declared types of sendbtn, profile, progressBar and the rest still need a look so the inferred type is the one the code expects. The backButton local is declared as ImageView, so that stays explicit. For the rename, handler1 is public, so anything else that refers to Userchatlive.handler1 would stop compiling. I should search the project before renaming. The compiler will catch any miss anyway.

The rename must reach both postDelayed sites. If only the outer call were renamed, the inner self-repost would point at a name that no longer exists and fail to compile, which is at least loud. The bigger risk is onDestroy. It must clear the same handler that the poll posts to, otherwise the one-second poll would keep running after the screen closes. Since both the field and every use change together, that pairing holds.

A test should pin down three things. The screen should inflate without a ClassCastException and the left and right holders should bind their text and username views. The poll should still call Chatdatadisplay about once per second while the activity is alive. After onDestroy, no further polls should run, which proves the renamed handler is the one being cleared.